The IME config lookup in ImmersiveBlurUtil still splits the cached "key_ime_config_v2" entry through the local StringUtils2 helper. Other code is moving its string and collection calls to the Kotlin standard library. This lookup should do the same, so the helper can eventually go and the split behaves like everywhere else.

Today the method builds a key from the IME package name and its version code. It reads the cached "key_ime_config_v2" value from AppConfig.store and splits it on "=" through StringUtils2.split, with the trailing arguments 0 and 6. It then decides whether blur is supported. The same move to kotlin.text.StringsKt and kotlin.collections.CollectionsKt is happening in DispatchSupplier, MainPageConfigManager, JsonPathParser and ClassKey. I want this file to match, so I call StringsKt.split directly and import kotlin.text.StringsKt, and nothing else changes.

The risk is in the argument shape. The call passes a String array of delimiters, a limit of 0 and a mask of 6. I need to confirm that this maps onto the StringsKt split overload for string delimiters with defaults and gives the same list. An empty cached value, or one with no "=", should still give a single-element list. A test should pin a hit on "pkg12=true" and a miss after the version changes.